Gob fonts are still wired to the old sprite class and its field names (a metric "value", an "advance", an "id" and an "originY"). The graphics code now uses a gob class whose only spare per-gob fields are the collision box, and gob resources are loaded as gob sets. Because of this a font can't be built from a loaded gob set and can't be resized with it. I want gob fonts built directly from a gob set, with the font class living beside the other graphics classes. A font should also be scalable by a factor so text stays readable at other screen sizes. Character lookup, metrics and text widths must still come out right after scaling.

Right now setGobFont decodes a gob array in place. If gob 3's metric value is 255, it marks the array as decoded and walks the gobs. For each gob it adds (x << 8) + (y & 0xff) to a running char code, moves id and originY into x and y, and stores the char code in id. getCharGob binary-searches on id. The metrics are read from the value field of gobs 0, 1, 2 and 6: height, baseline, default advance and monospace advance. Each glyph's advance comes from an advance field. None of those fields exist on the new Gob in tbs.graphics. It has x, y, width, height, regionX/regionY and the four collision fields.

The gob resource layout documented with GobSet already says how fonts use those fields. collisionX and collisionY hold the glyph's drawing offset before decoding. collisionWidth is the advance. collisionHeight of gobs 0 to 6 carries the metrics, and gob 3 must be 255 while still undecoded. So the job is mostly a consistent renaming. id becomes collisionX, originY becomes collisionY, value becomes collisionHeight and advance becomes collisionWidth. After decoding, collisionX holds the char code, the same way id did. Keeping the code in place means the binary search in getCharGob and the sorted-by-code assumption stay as they are. I could build a separate code table instead, but nothing would gain from it. I'll move the class into tbs.graphics and drop the jg.Gob and jg.CellLayer imports. Any callers importing jg.util.text.RichFont still need a look.

For building from a gob set, I'll add an overload that takes the set. It delegates to the existing array factory on gobSet.getGobs() and remembers the set. I still need to confirm that the array factory goes through setGobFont, so the gobs are decoded before anything else touches them.

Scaling is the subtle part. GobSet.stretch probably scales every gob's geometry, collision fields included. For a font, that is exactly right for the metrics in collisionHeight and the advances in collisionWidth. It would destroy the char codes sitting in collisionX, though. So stretch should copy the codes out as chars, let the gob set scale, and then write them back as shorts. It should do nothing when no gob set is attached or the factor is 1. Gob 3's decode marker is 0 once decoded, so scaling leaves it 0 and a later setGobFont won't redecode. I should still check whether GobSet.stretch is cumulative or tracks an absolute factor; it has a stretchFactor field. Then repeated font stretches will behave the way that method does. I also need to check how it rounds the short fields.

Char codes above 0x7FFF go through short and back to char, which is the same round trip the binary search already relies on. The saved codes are indexed by position, so stretch must not reorder or replace the gob array. That also needs confirming on the GobSet side.

A test should write a small gob font resource into a test pack in the documented layout and load it as a gob set. It should then check that the decoded char codes map to the expected glyphs and that height, baseline and default advance match the metric gobs. After a stretch, the same characters must still resolve to the same gobs, and the metrics and string widths must have scaled. A factor of 1 must change nothing.